Enrolling a speaker from a picked file or from transcribed lines currently builds a sample straight from the decoded audio, with no check of what voices are in it. Enrollment should diarize the collected audio first: add the dominant voice when the sample is usable, and report the real rejection reason (no speech, too short, several voices, and so on) when it is not.

Right now runUriLoadJob and UriLoadJob return an EnrollmentSample? built by fileLoader.loadSample on the IO dispatcher. beginEnrollment takes that sample as is. If the result is null, it rejects with the reason passed in at the start. Nothing ever checks whether the audio holds one clear voice. I want beginEnrollment to receive the raw 16 kHz audio as a FloatArray? and run diarization itself, so that a single place decides between Accepted and Rejected and builds the PendingSample from the verdict's voiceprint and net speech seconds. So this job stops producing a sample and only hands over decoded audio. Both picker variants keep loading on Dispatchers.IO, and null, meaning no audio, is still passed through unchanged. AssignLinesTask gets the same change and drops its sampleOf call.

Whether loadSample itself now returns audio instead of a sample still needs a look on the loader side. A test should check three things: null audio still rejects with the starting reason, a multi-voice or too-short file reports that specific reason, and a clean file adds exactly one sample.